When a patient taps login on the Login screen before the Firebase instance ID call has returned, the login request goes out with a null device_token, so push notifications may not reach that device. Login should send a usable device token from the moment the screen opens.

Right now Login sets up the session manager and then asks FirebaseInstanceId for the instance ID. It assigns newTok only inside the onSuccess listener. Until that async callback runs, newTok is null, so an early login tap sends a null device_token. The existing comment already admits this. Other code probably stores a token in the session as it arrives (Splash, onNewToken), under SessionManager.DEVICE_TOKEN, but that is worth a quick look.

Rather than blocking the login button until Firebase answers, I'll seed newTok from sessionManager.getSessionValue(SessionManager.DEVICE_TOKEN) right after the session manager is created. The success listener still overwrites it with the fresh value. On a first install nothing may be stored yet, so the value can still be null or empty. A test should tap login before Firebase responds and check that the stored token reaches the server.